The hotel details screen cannot be opened by route path from other modules, as other detail screens are starting to be. Several of its view bindings are also fragile. Two use bare numeric ids instead of named resource ids, and the star-rating binding uses an id that probably no longer matches the layout. Any resource change can then break the screen when it opens. It should be routable and bind its views by name.

Right now `HotelDetailsActivity` has no route registration, so code in other modules needs a direct class reference to start it. Three of its ButterKnife bindings are brittle. `btnSelTime` is bound to the literal 2865 and `btnReturn` to 3035. What those numbers point at is unclear, and they only work as long as the generated resource numbering happens to line up. Once it shifts, the binding either finds no view or gets a view of the wrong type, and the screen fails as soon as it opens. `starsView` is bound through `R2.id.starsView`. The layout id is probably being moved to snake_case as `stars`, in line with the camelCase-to-snake_case renames in the live, travel-note and attraction screens, so I'll check the layout.

I'm keeping ButterKnife and switching to named `R2.id` constants: `btn_sel_time`, `icon_back` and `stars`. Changing these few fields to `findViewById` would be inconsistent with the rest of the class. For routing I'm adding ARouter's `@Route` with a path constant on `ARouterConfig`, the same pattern the sibling activities use. That constant has to exist, and the layout ids have to match. A test should open the screen through the route path and check that the back icon finishes, the time selector responds, and the stars show the rating. Existing explicit-intent callers probably keep working, but that still needs a look.